The owner form has to list rooms by their address and store each room's code. Room objects only carry an id, a unit id and a name, so the address and code from the server are lost. The form therefore cannot show rooms properly or save the right code.

Room is a Gson-mapped Parcelable data class with three fields: ID, UNITID and NAME. The parcel constructor reads three strings, and writeToParcel writes them in the same order. The server response probably also carries ADDRESS and CODE, but Gson drops them because the class has nowhere to put them. I'll add address and code as serialized fields. I'm giving them empty-string defaults so responses without them and existing constructor calls still work.

Because Room is Parcelable, the parcel constructor has to read two more strings. writeToParcel also has to write address and code after name, keeping the read and write order identical. Otherwise a Room passed between screens would come back with shifted fields. readString can return null, so the nullability of the new fields probably needs a look, just as for the existing ones. A test should write a Room into a Parcel and read it back, and check that address and code come through unchanged. It should also deserialize JSON with and without ADDRESS and CODE. The owner form still needs to use address for display and code for storage.